The state reducer that several of our Rx streams share does not build against the APIs it calls. It invokes view-model and repository helpers as if they were static functions that take their owner as the first argument, and it uses the raw Resolution type. It reads product search hits through a property that is not there, and it reports the sales-list error through an analytics call that does not match. The reducer should call each of these helpers the way they are actually declared. Every reduction kind must keep its documented behaviour: pagination, page resets and error handling.

Right now StateReducer switches on a kind number and casts first, second and input to whatever that branch needs. The casts are fine. The calls are the trouble. BranchViewModel.buildItems, ProductListViewModelImpl.createItem, SalesProductsViewModel.createItem and SearchViewModel.createItemViewModel are all called on the class with the instance as the first parameter. DeliveryRepositoryImpl.cacheAndReobserve and DeliveryInteractor.fetchMapPharmacies are called the same way, and RowProductItemViewModel.nextCount is called on the class with the instance as the second parameter. Those helpers are declared as members, or as extensions scoped to their view model. buildItems works on a List<Branch> inside the BranchViewModel scope, and updateCount works on an Int inside the RowProductItemViewModel scope. So the call sites have to be rewritten to match. Other mappers that go through the same cleanup already use with(viewModel) { branches.value.buildItems() }, and I'll follow that for consistency.

Resolution is generic, so every `as Resolution` needs a star projection. Where the callee needs a concrete type, it needs a real type argument instead. cacheAndReobserve expects a Resolution<List<Pharmacy>>, so I import Pharmacy and make that an unchecked cast. The branch list becomes List<Branch> rather than List<Nothing>, which was never right. CommonRepositoryHelper.onRequestError is generic too. I'll pass explicit <Any?, Any?> type arguments and cast the subrequest to TypedCommonSubrequest<Any?>, because the star-projected type gives the compiler nothing to infer from. ProductSearch exposes its hits through getHits(), not a Kotlin property, so both the emptiness check and the map change to that. For the sales-list error, the analytics call becomes trackEvent with resolution.toBundle() instead of trackBase with the message. That still records the failure before the unchanged content is returned.

I'm fixing the call sites rather than adding static bridge functions on each class. The bridges would just copy the real API and keep this odd calling style alive. The sibling mappers are moving to direct member and extension calls, so this file should do the same.

Kind 5 needs care. first is cast to Int?, and updateCount is an extension on a non-null Int, so I have to assert non-null. A null count would then throw, when before the nullable value was passed straight into nextCount. I'll check whether any producer of that stream can emit a null count before leaving the assertion in place. The unchecked casts in kinds 1 and 3 rely on upstream emitting the right element types. That already holds today in spirit, but now the compiler won't catch a mismatch.

The behaviour has to stay exactly the same, and the comments spell it out. Kind 1: success rebuilds the items and resets the page to 0, and an error keeps the current items and page. Kind 2: success replaces the list with page 0, and an error switches to ProductListState.Error. Both keep filter and sortType. Kind 6 appends, so 10 items on page 2 plus 5 products gives 15 items on page 3, and an error returns the existing items, page and saleCollectionId. For search results, no hits leaves items and page alone. Otherwise, 20 items on page 1 plus 10 hits gives 30 items on page 2. The else branch also catches kind 7 and any unknown kind.

Tests should pin those numeric cases for kinds 6 and the search branch. Kind 6 also needs an error-path test that asserts the content is unchanged and the analytics event fires. The branch and product-list reducers need their success and error transitions checked. Kind 5 needs one test showing the updated count comes back from the row model. The other mappers in this package need the same generic, extension and Option updates, and those are going in alongside.